While a document renderer is being used to export or print a page, any other repaint of a form input (for example the designer redrawing the field) adds that input to the renderer's widget list again. The export then sees duplicate form widgets. Only painting done as part of rendering the page should register widgets.

Right now InputElement's paint adds buildRun(g) to context.renderer.widgets whenever a renderer is attached to the document. The renderer page method clears imageLinks and shapeLinks. It then paints the back cell if withBack is set, then the page cell and doc.frontElement. Nothing ties the widget addition to that call. So the designer repainting the same input while the export holds the renderer adds a second entry. DocWriter even carries a comment trying to explain this away. I want the renderer to know who is painting it. It will remember the current thread for the duration of the page paint and reset it to null in the finally block, so an exception does not leave it set. InputElement will only add a widget when the renderer's painter is the current thread.

I'm choosing the thread over a plain boolean. A boolean would still be true while the designer paints on another thread during an export. Painting after the page call finishes is also excluded, since painter is null by then. The stale DocWriter comment should go. The test renders a page with one input, then paints the field directly, and expects exactly one widget.